The card payment system list activity reaches its fragment manager through opaque short calls such as j(), j().c() and fm.a(tag). Nobody can tell from reading it what it does. It should use the standard readable support-library FragmentManager API, matching the rest of the app, so the back-stack and tag-lookup behaviour is obvious and easier to maintain.

Right now CpsListActivity imports a class named j from androidx.fragment.app and calls j() to get at what is clearly the activity's fragment manager. In onSystemSelected and in the barcode callback, j().c() is used to close the top fragment. In findDialogFragment, fm.a(RaiffeisenSettingsFragment.class.getName()) looks up the settings dialog by its class-name tag. Why the names are this short is unclear, but judging from how they are used, they map to getSupportFragmentManager(), popBackStack() and findFragmentByTag(String).

I'm mapping each call one-for-one rather than restructuring. Behaviour should stay exactly the same: the pop stays asynchronous, and the tag lookup keeps using the class name. Only readability changes. The overloaded a() needs care. Here it takes a String tag, so it maps to findFragmentByTag, not findFragmentById. The same rewrite is needed in ReceiptsActivity, BookingActivity, AlcoholAdmissionActivity and KktListActivity. No new tests are needed. The build still compiling, plus a check that the scanned barcode still reaches the Raiffeisen dialog, covers it.